When a request gets a 401, the authenticator logs out and then resends the failed request exactly as it was, without the auth token it just looked up. The same credentials go out again and the same 401 comes back, so the client probably keeps looping on it. The retry should carry the current token, and there should be no retry when no different token is available.

Today the authenticator logs the response, calls `userAccountUtil.logout()` and reads `preferencesHelper.getAuthToken()`. If the token is non-null it adds it with `addHeader`. Then it reassigns `requestBuilder` to `response.request.newBuilder()`, which throws that header away. What it returns is a plain copy of the request that just failed. OkHttp treats a non-null return as "try again", so an unchanged request likely just earns another 401 and another round through the authenticator. Even without the reassignment, `addHeader` would append a second token header next to the old one rather than replace it.

I'll drop the reassignment and use `header` so the token value replaces whatever was sent. I'll also return null when the stored token is null or equals `response.request.header(paramsConstants.authTokenHeader)`, because resending identical credentials cannot succeed and null tells OkHttp to give up and hand the 401 back. The logout and its catch stay as they are, and I'll update the class doc and the inline comment to match.

Tests should cover three cases. A null token returns null. A token equal to the sent header returns null. A different token returns a request that carries exactly one auth header, holding the new value.